Removing the profile image from the profile form happens at once, with no chance to back out of an accidental tap. Tapping remove should first show a confirmation dialog with a title and message. Confirming removes the image. Dismissing keeps it. Either way the dialog closes.

ProfileDialogKt.ConfirmDialog builds its buttons as a ComposableLambda wrapping ConfirmSheetContent(confirm, dismiss). It passes that lambda as the content argument to AlertDialogKt.AlertDialog, with the dirty-flag mask and a default mask of 16 for the skipped icon. That AlertDialog is now a Kotlin wrapper whose content is @Composable ColumnScope.() -> Unit. On the JVM that is a Function3 taking the receiver, the composer and the changed flags. A ComposableLambda probably implements several Function arities. I cast it to kotlin.jvm.functions.Function3 at the call so it binds to that parameter type explicitly rather than leaving the arity to inference. I keep the flag arithmetic unchanged.

ConfirmSheetContent needs its three-argument invoke to accept the ColumnScope receiver; that still needs a look. On the caller side, profileFormDestination keeps a confirmRemove state. Remove sets it, and the dialog's confirm clears it and calls model.removeImage(), while dismiss only clears it. SwitchableContent re-invokes ConfirmDialog on restart. A test should pin down three things. Tapping remove shows the dialog. Confirming removes the image and hides the dialog. Dismissing hides it and leaves the image.